The 业绩 (performance) tab in the wallet does not yet reliably follow the time the user picks. The pending (待结算) and settled (已结算) counts and totals, and the order list under them, should always match the chosen range. That holds for the server's default 累计 range, for a preset such as 今日 or 昨日 picked from the time chooser, and for a custom end day set in the date picker. A range with no orders should show zero counts and the 暂无数据 empty state. Merchants read their earnings from this screen, so figures that don't match the chosen range mislead them.

The performance tab opens on the range the server returns by default, 累计. Against the seed data that should show two pending orders for ¥27.25 and one settled order for ¥11.8, with the newest pending order, YR202612050002, in the list. Picking another time has to do more than relabel the header. The figures and the list must be fetched again for the new range. The custom start and end fields, tvStartTime and tvEndTime, must also be filled with the range's days, and a 筛选 action should appear once a custom end is chosen. I need to check how the delegate passes the chosen range to its request. I suspect the selection is only partly wired, or not wired at all, which would leave the figures stuck on 累计.

I want the behaviour pinned by tests that drive the app the way a user does, through AppDriver: tap 业绩, open layoutChoose, pick a label, confirm with 确定. The date path is tap tvEndTime, turn the year, month and day wheels, then tap 完成. Each test then reads the screen description. Asserting on the rendered text instead of on delegate fields keeps the tests honest about what the merchant actually sees.

The wheels are the awkward part. Both pickers are built from NumberPicker, which the tests have to find by walking every root view that AppDriver exposes. The walk skips anything not shown, so views from an earlier or hidden dialog are not picked up, and it collects the wheels in layout order. For the preset chooser, calling setValue on the first wheel is probably enough, because confirming likely reads the wheel's current value. The date picker is different. Its day range depends on year and month, and its listeners have to hear each change, but NumberPicker.setValue does not notify listeners. So I turn each wheel through the private setValueInternal with notify set to true, which is what a finger does, and then let the app settle. This reflection is a little fragile. The other option would be to reach into the picker library's internals, which is worse.

Several edge cases matter. 昨日 has no orders in the seed, so it must show 待结算(0笔), 已结算(0笔) and 暂无数据, with no 订单号： line at all. That guards against a stale list surviving a refresh. Zero totals are written as ¥0.0, so the amount formatting has to produce that for an empty side. Choosing 今日 must drop YR202612050002 and keep only the paid order, YR202612010001. Ending 累计 on 2026-12-08 must keep the start at the first order's day, 2026-12-05, and leave one pending order at ¥20.45 plus the settled ¥11.8. These numbers depend on a fixed "today" and on the seed data in the fake server, both of which need a look. The existing TimeZone handling in the test class suggests the clock is already pinned.

Other files will need changes too. AppDriver probably needs public roots() and settle() helpers if it lacks them. The fake backend must filter orders by the requested range and return the per-side counts and sums. The performance delegate must send the chosen range and redraw both the summary and the list on each change, including the empty state.

So the tests should pin down four things. The default 累计 figures and list. A preset change that recomputes both sides and the list. A custom end day that updates both dates, the figures and the list. An empty range that shows the empty state with no leftover rows.